Picking a track in the track selection dialog does not reliably take effect. The confirm click records a source selection and sets an option keyed by the item's entry name to false. It should instead make the chosen position the override for that track group, replacing any earlier choice for the group, and turn that item's track type back on so the pick actually plays. The dialog host should also be the track dialog host type.

Today, when `isSupported(29)` passes, `onClick` copies the current `ConfigOptions` into a `Builder`. It calls `builder.add` with a new `SourceSelection` for the scope and the item's position, then calls `setOption(itemRef.item.entry.name, false)`. `add` probably appends rather than replaces, so repeated picks in the same group could stack up. The option write is keyed by the entry's name rather than its track type, and its value is false. That probably does nothing to clear a disabled track type, so a user who picks a track of a type that is currently off may see no effect. The rest of the handler stays as it is: it applies the options, stores the key when the host's `kind` is 0, and dismisses the dialog.

I'll put a `TrackOverride` into `builder.extras` keyed by `this.scope`, so a new pick replaces the override for that group. I'll also remove `entry.type` from `builder.options`, which re-enables the type. A map keyed by group is better than calling `add` again, because it gives one override per group. The host field and constructor parameter become `TrackDialogHost`. The constructor's callers, and code that reads `host.settingsHost` such as `SettingsAdapter.isEnabledAt`, which now casts it, still need a look.

A test should pin down several things. After one click the built config holds exactly one override for the scope, with the item's position. A second click in the same group replaces that override. The item's type is absent from the options. The key is saved only for a kind-0 host, and the dialog is dismissed in every case.